When a podcast is playing through the background service and the player activity is closed by the service (for example, the notification's stop sends the close broadcast), the activity still holds the service binding and leaves its listeners on the service's player. Since that player outlives the activity, it keeps calling back into a destroyed activity. A closed player screen should release its binding and detach from the shared player.

For podcast playback, ExoPlayerActivtiy binds to ExoPlayerService and attaches the service's player to its PlayerView. It also registers componentListener as an event, video and audio listener on that player. The only teardown of the binding happens in the back-navigation path, which stops the service and unbinds. When the service stops and the close broadcast finishes the activity instead, onDestroy only unregisters the broadcast receiver. The binding stays held, and the player keeps componentListener in its listener sets. Since the service's player lives longer than the activity, this leaks the activity and delivers callbacks to dead views.

In onDestroy, for podcast mode with a player, I'll clear the PlayerView's player and remove the three listener registrations. Then, if isServiceConnected is still true, I'll unbind. The back path has to set isServiceConnected to false after its own unbind, or onDestroy would unbind twice. I won't release the player here, because the service owns it.

The test should use Robolectric's service binding with a playing service, launch the activity with isPodcast and a playlist, and wait until the PlayerView holds the service's player. It should then call service.stop(), wait for isFinishing, and destroy the activity. Finally it should assert that the activity's connection appears in the unbound connections and that the player's videoListeners set is empty.